Parts of the push message cache read poorly. The read-message expiry parameter of mergeItems is called one_week, although callers can pass any timeout. The set of vins already in the cache is called recordIdList, though it is neither a list nor a set of record ids. buildKey assembles a short key in a roundabout way. I want these made clear with no change in behaviour: keys stay exactly as they are, including "null" for a null agentId, and merging and expiry work the same.

Today buildKey wraps String.valueOf(agentId) in a StringBuilder, appends "_" and the type's action, and calls toString. Plain string concatenation gives exactly the same result. It also turns a null agentId into "null", so a null agent still gets "null_" plus the action, and agent "42" with FAULT still gets "42_com.velrolor.manager.push.fault". Stored keys depend on this format, so it must not drift. The comment only needs to stop naming String.valueOf and to state the null result directly.

In mergeItems the name one_week suggests a fixed duration, but the value is only compared against now minus item.getTime() for read items, and the caller chooses it. I rename it readTimeout and update the javadoc @param to match. The comparison stays strictly greater-than, so an item whose age equals the timeout exactly is still kept. The set built from localItems holds vins, not record ids, so knownVins says what it is. Items are told apart by vin only. This rename leaves the duplicate handling unchanged, including how equal vins within sourceList are treated. Any change there would be a separate task.

Nothing outside the method sees these names. The parameter is positional, so callers need no change, though I would still check that no javadoc elsewhere refers to one_week. Tests should pin down behaviour, not names. buildKey should give "null_" plus the action for a null agentId, and the exact fault key for agent "42". For mergeItems, read items older than the timeout are dropped, and the method returns true only when a vin not already cached arrives.